The game screen's code still talks about a "stack": the bottle view field, the layout that holds it, the public method that pops the cork or resets after a pop, and several comments. Nothing on screen is a stack. The view is the corkscrew and bottle, and the method is what runs when the player taps, touches or shakes to pop. These names mislead anyone reading the state machine or writing tests against it. I want the names and comments on this screen to describe the corkscrew and the pop action, with gameplay unchanged.

Today the activity keeps a BottleView in a field called stackView, inside a LinearLayout called stackLayout. That layout sits under the button bar in a FrameLayout. A public method, advanceStack, does two things. In STATE.POP, once the view reports popFinished, it plays a primary sound, resets the view to popTarget and returns to PREQUICK. In STATE.PREPOP, once the view is ready, it plays a secondary sound, clears quickCount, enters POP, starts the pop animation and may flash. Three paths call it: onGameEvent with event 1, onStrongShake in the sensor handler, and onTouchEvent while the state is POP. onMotionEnd's comment and the method's javadoc also say "stack".

None of this has anything to do with a stack, and that is the problem. A reader has to work out that "advance the stack" means "pop the cork, or reset after a pop". The sibling activity built on BaseGameActivity probably already calls its bottle view corkscrewView. Having two vocabularies for the same object makes the codebase harder to follow. The fix is purely a rename. I rename stackView to corkscrewView and stackLayout to corkscrewLayout, and give the method a name that says it is the player's pop action. onPopTap fits the touch and game-event callers. The shake path reuses it as the same input, so one name for "player asked to pop" seems right.

I considered renaming BottleView itself, or splitting the method into a "pop" half and a "reset" half. Both would go beyond naming. The class name is probably shared with other code, and splitting the method would change its structure. The current structure relies on a specific ordering. The first block leaves the state at PREQUICK, so a single call can never both reset and pop. I keep that ordering and the comment explaining it, only swapping "stack" for "corkscrew" in the text. The guards on soundPlayer being non-null, popFinished and ready stay exactly as they are. So do the 150 ms postDelayed for flashOffTask and the sound-array indexing with its nextInt caveat.

The edge cases are about things that look up names rather than behaviour. The method is public, so any caller outside this file needs a look and an update. Within the file, all three call sites move to the new name. The onMotionEnd comment, which says POP is left only through this method, must name it correctly. The tests read the field by reflection using the string "stackView", and reflection would not catch a rename at compile time. OtherGameScreenTest has to switch to "corkscrewView", along with its local variable. Any other reflective or string-based access to these names needs the same update.

While I am at it, a few unclear local names elsewhere get the same treatment. min_touch_count holds the pointer count, pad_right is the inner padding, and W is the timestamp in the shake history. In the frame animation, horizontalAngle is really the start offset, and a local startTime shadows the field. In the preferences screen, a throwaway erp variable duplicates the existing preference variable. Each is a local rename with no change in values.

A test should pin down that the view is reachable under its new field name and is ready after setup. Two touches should count two strokes on both quickCount and the view's turnCount and play a primary sound. The full path should still hold: PREPOP goes to POP on onGameEvent(1), and after finishPop a touch returns to PREQUICK with maxTurns matching the configured count. Those tests pass before and after only if the rename left behaviour untouched, which is the point.